The shared singleton that holds the app context and debug flag for the utility classes is called SdkContext2, an unclear name that says nothing about its role. Rename it to something descriptive so the utility code is easier to read and maintain, with no change in behaviour.

DeviceUtil checks SdkContext2.getInstance().isDebugMode() in three catch blocks, before printing a stack trace. These are the version/device lookup, the SIM country code lookup and the hashing that catches NoSuchAlgorithmException. The same singleton is used by BaseTask, HttpTask, LogUtil, DensityUtil and ScreenUtil. AdRequestManager initialises it with the app and the debug flag. The name "SdkContext2" suggests a second SDK context, but the class just holds debugMode and appContext for the utilities. I'm renaming the class itself to UtilContext rather than adding a wrapper or alias, because a wrapper would leave two names for one singleton.

This is a pure rename. Every call site has to move in the same change or the build breaks. That covers the three DeviceUtil catch blocks and the references in the other utilities and AdRequestManager. I should also search the rest of the project, including reflection or ProGuard keep rules, for the old name; that still needs a look. No logic changes, so a successful compile is the main check. A test could confirm that init sets the debug flag and that getInstance keeps returning one instance.